The update-app dialog still relies on a set of awkward helper types and accessors that other screens have already dropped in favour of the standard Android and kotlinx.coroutines APIs. Those screens now work with a host activity type, plain coroutine scopes and dispatchers, and the fragment's own string formatting. This dialog should do the same, so the code reads and compiles consistently with them. Behaviour must not change. Confirming an update still queues the named background work and starts the APK download. The prompt still shows the new version name, with the changelog appended when it is present.

Right now the dialog's confirm path asks getHostActivity() for a FragmentHostActivity. It reacts only when that host is an UpdateAppActivity. In the non-toast branch it calls ReflectionTypes.enqueueNamedWork with host.getAppContext() and the name from R.string.str0468. It then fetches the ApkDownloadViewModel and the newApkUrl from the update args. Finally it launches a TaskCoroutineLambda through CoroutineLauncher.launch on DispatcherKeys.background, with the scope held as a ScopeHandle. It also reads a ChannelFactory from DispatcherHolder2.instance into a local that nothing uses. The message in onCreateDialog comes from getFormattedString. None of these names match what the neighbouring fragments now use, for example HostActivity, getSupportFragmentManager and the real ActivityResultLauncher, so this file is the odd one out.

I'll keep the control flow exactly as it is and only move each call onto its standard counterpart. The host becomes a HostActivity. The scope is typed as kotlinx.coroutines.CoroutineScope. The dispatcher comes from DispatcherHolder as a CoroutineDispatcher, and the launch uses DispatcherHolder.background. The message uses the fragment's getString(int, Object...), which formats the version name the same way. I'll pass the activity itself to enqueueNamedWork instead of wrapping it. Since UpdateAppActivity is a Context, that should be enough. I still need to check that enqueueNamedWork only needs a Context and does not keep the activity beyond the call.

The setCancelable(false) call and the instanceof guard stay untouched, so non-update hosts are still ignored. A test should cover three things. Confirming on an UpdateAppActivity enqueues work under the str0468 name and starts a download for the given newApkUrl. The dialog message contains newVersionName, and the changelog is appended only when it is not blank. A host that is not an UpdateAppActivity triggers nothing.